The login test classes (LoginUiTest, LoginViewsTest, LoginApiTest) leave the SDK running after each test. Its singletons and background threads carry over into later tests and other test classes, which makes results depend on run order. Each test should end with a clean SDK.

Today LoginUiTest's setUp builds the activity, idles the main looper, grabs the current GameAct template and the LoginManager2 instance. Nothing runs after a test, so whatever the SDK started stays alive when the next class begins. That includes singletons and probably worker threads. In a shared Robolectric JVM, that state can leak across classes and produce flaky or order-dependent failures. The cleanest fix is to treat the end of each test as the end of the SDK's "process" and call SdkRun.stop() from an @After tearDown. That is better than resetting fields one by one with the existing reflective reset helper, because stop presumably owns the full shutdown. It can also throw, so tearDown declares throws Exception.

The same gap exists in LoginViewsTest and LoginApiTest, so each gets an identical tearDown. It still needs a look whether stop is harmless when a test never fully started the SDK. A good check is to run these classes in different orders and confirm the outcomes stay the same.